The character gallery editor hardcodes its limits as bare numbers: 24 characters for an image name, 120 for the "when to use" text, and 12 images per gallery. Nothing ties these to the model's own idea of what a gallery may hold, so the UI and the model can drift apart without anyone noticing, and readers cannot see what the numbers mean. The editor should take these caps from the same shared definitions the model uses, so both stay in step. The editor's behaviour should not change.

Today CharacterGalleryEditor enforces three caps inline. The name field's onValueChange passes 24 to acceptsEdit. The when-to-use field passes 120. The add button is enabled while gallery.size < 12. The comment above the button already admits the gap: adding stops at 12, but a gallery that arrives larger is left alone. These literals live only in the UI. If the model or the persistence side ever tightens or loosens a gallery limit, this screen keeps the old value unless someone remembers to change it here.

I'll replace each literal with a named constant from chat.noko.model: MAX_GALLERY_NAME_CHARS, MAX_GALLERY_WHEN_CHARS and MAX_GALLERY_IMAGES. They sit next to CharacterImage and acceptsEdit, so the limits belong to the model rather than to one composable. Those constants have to exist in the model package with the current values (24, 120, 12) so nothing changes for users. I still need to check whether other gallery code, such as import or validation paths, uses its own literals that should point at these too.

I won't put private constants in this file, because that would only move the duplication around. The comparisons stay as they are: strict less-than on the count, and acceptsEdit keeps its semantics. An oversized incoming gallery is still not trimmed, so the existing comment stays accurate. A test should check that the constants hold 24, 120 and 12. It should also check that the add button is disabled exactly at MAX_GALLERY_IMAGES, and that an edit one character past each text cap is rejected.